The bill shop picker row holder still imports and overrides bindData against the old adapter.BaseRecyclerAdapter type. It also sizes the divider check from a field called itemList instead of the list it is given. It should build against the app's BaseAdapter2 like the other holders, keeping the last-row divider behaviour.

BillShopListHolder extends BaseViewHolder<ShopBillShop>, and its bindData override takes a BaseRecyclerAdapter<ShopBillShop> from an adapter package. Other holders, such as MarketOrderHolder and the new BookHolder, work against app.adapter.BaseAdapter2. So this override probably no longer matches the base signature, and I'll change its parameter type and import to BaseAdapter2<ShopBillShop>. I still need to check how BaseViewHolder declares bindData. The divider line decides whether this row is the last one by comparing position with itemList.size() - 1. Nothing here declares itemList, so I'll use the items parameter that bindData already receives rather than adding a field or asking the adapter for a count.

The rule itself stays the same. The divider is GONE only when position is the last index, VISIBLE otherwise, and the visibility is set every time so recycled rows are reset. The name text and the blue colour for selected shops are untouched. A test should bind lists of one and several shops and check that the divider is gone only on the final row and visible again after a row is rebound.